In the crowdfunding detail screen, when a user changes their contact details and the server refuses the change (a non-zero code with an error message), the error toast appears but the progress spinner stays on screen, so the user is stuck waiting with no clear end. The same likely happens if the response can't be parsed at all. The wait indicator should close whenever the change-of-details request finishes, whether it succeeds or fails, and the server's reason should still be shown. A test should cover the refused case.

Right now the response listener for the contact modification calls activity.dismissProgress() only inside the success branch, where it also dismisses the edit dialog, shows "修改成功" and calls CrowdFundingDetailActivity.loadDetail to reload. The error branch only shows the server's errMsg in a toast. The comment next to the success path even says progress is dismissed there only. So a refusal, and probably a null model, leaves the progress dialog showing indefinitely.

The fix I want is to move the dismissProgress call out of the branches to the end of the response method so it runs on every path. I could add a second call in the else branch, but that would still miss the null-model path and duplicates logic; one call at the end is simpler and matches the intent that the wait ends whenever a response arrives. Success still reloads the detail before that call, which is fine, since loadDetail is a separate request. Network-level failures go through whatever error listener exists, which probably still needs a look, but that's outside this listener.

For the test, I add a case alongside the existing success test in CrowdFundingContactTest: stub detailCrowdfunding with a payload including prize_name "Signed ball", stub the change endpoint with code 1 and errMsg "Try again later", open the detail activity, wait until "Signed ball" renders, tap btTotalPrice, type the contact fields, and press "确定". At that moment the latest dialog should be a UserProgressDialog and showing — that pins down that progress actually starts. Then I wait for ShadowToast's latest text to equal "Try again later" and assert the progress dialog is no longer showing. That needs imports for Dialog, UserProgressDialog, ShadowToast and assertFalse.